Response handlers across the app's activities compare the server's "code" field against the bare numbers 1001 and 1002, repeated in every screen. I want the success and error codes defined once, so they are easier to read and to change in one place.

In CommitPayActivity the handler for the ORDER_DETAIL_CODE message reads "code" from the JSON. On 1001 it dismisses the loading dialog, pulls pay_sn, totalprice and the other fields from "list", then calls initView. On 1002 it dismisses the dialog and shows the "获取订单失败!" toast. The same literal pair shows up in ForgetPasswordActivity, GoodsCommentsActivity, FriendRemindActivity, FriendRequestActivity, IntegralActivity and several others. Each copy is one more place to get wrong or miss if the server contract changes.

I'll point every comparison at CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE, adding the import to each file. A shared constant is enough for a pure rename. Pulling the branching into a helper would change control flow, and that is out of scope. Behaviour must stay identical: the constants have to hold exactly 1001 and 1002, and the `!=` check in FriendRequestActivity must still mean "not success". Any code other than these two still falls through untouched. I should grep for leftover 1001 and 1002 literals in the files not yet converted. A simple test asserting the two constant values pins down the contract.